In the Wi-Fi info input screen for scan-based device setup, the toast calls pass a bare `1` as the duration. Nobody reading the code can tell what that number means, or that it is meant to be the long duration. Replace these magic numbers with the platform's named duration so the intent is obvious and the code stays consistent. Behaviour should not change.

Four calls to `ToastUtils.showToastById` pass a literal `1` as the last argument. One is the check that the device name or Wi-Fi name is empty, using `R.string.add_input_wifi`. The other three are the `net_error` branches in the request callback: the failed-status branch, the `JSONException` catch, and the outer else. Android's `Toast.LENGTH_LONG` is 1, so these calls already show long toasts. Only readability is at stake, and the fix is to swap each literal for the named constant.

I'll import `android.widget.Toast` next to the other widget imports and use `Toast.LENGTH_LONG` at all four sites. I'm not adding a local constant or a default-duration overload in `ToastUtils`. The framework constant is the standard name, and changing the helper's signature would ripple into other callers, which I still need to look at. I should also confirm that `showToastById` really treats its third argument as a `Toast` duration rather than some other code. If it does, the change is value-identical. There is no logic to test beyond compiling and confirming that the empty-name and network-error paths still show their long toasts.